The pubsub node and item records use vague field names (node, id, name, parent) that don't match the nodeId/itemId naming used by notification intents and Lua callbacks. Parsed subscriptions and items should carry consistently named identifiers, so the push code stays unambiguous end to end.

PubSubIQProvider walks the server's reply. For a subscription whose node and subscription state are both non-empty and the state is "subscribed", it strips the "/home/ermp/ewp_pubsub/" prefix and stores the node in NodeInfo.node. For an item, it copies the id attribute into item.id. NodeInfo now exposes nodeId, nodeName, parentId and type, and the item record, probably ItemInfo, exposes itemId and nodeId. So the provider has to write nodeId and itemId. I'm renaming rather than keeping old aliases next to the new fields, because two fields for the same value would drift apart as soon as one writer missed the other.

The parsing logic itself doesn't change. The prefix stripping, the "subscribed" filter and the attribute loop over "id" all stay. NodeIQProvider moves to the same names. Any other readers of these fields, such as storage or the Lua bridge, still need a look so nothing reads the old names. A test should feed a subscriptions reply with one subscribed and one unsubscribed entry and check that only the first is added, with its nodeId free of the prefix. It should also check that an item's id attribute ends up in itemId.